The SMS receiver and its sibling SMS and login classes are written in an awkward, hard-to-read style: C-style array declarations and spelled-out increments of the SMS counter. They should read as ordinary idiomatic Java so they are easier to maintain, with no change in behaviour.

Today the receiver's onReceive declares its arrays C-style, as `SmsMessage messages[]` and `Object pdus[]`, and bumps the counter with `activity.smsCount = 1 + activity.smsCount`. When the action is SMS_RECEIVED, it turns each element of the "pdus" extra into an SmsMessage. For each one it increments smsCount and passes the display body to onSmsBody, so every part of a multipart message counts once. I want `Type[] name` declarations and `smsCount++`. The inbox handler uses the same counter and should get the same increment, so the two places stay consistent.

These edits only change style. The loop bounds, the per-PDU counting and the order of the calls all stay the same. I keep the guard on the action. I also leave the missing null checks on getExtras() and "pdus" as they are, because this pass is not meant to change behaviour. A test should feed in a broadcast with several PDUs and check that smsCount goes up by exactly that number and that onSmsBody is called once per part, in order.